The VirtualDJ import panel is still written against the old frame-based database importer, but the importer UI is moving to a panel-based host. Until the VirtualDJ importer talks to that panel, it cannot be embedded alongside the other importers. When an import runs, the host's start button should be disabled, then re-enabled once the import finishes. The file archive view should refresh so the newly imported tracks show up.

Right now VirtualDJImportPanel takes a DBImporterFrame in its constructor and passes it to ImporterPanel. While the import task runs it calls dialog.getImportButton() to toggle the button, and on "task_done" it calls dialog.refreshFileArchive(). The importer host is becoming DBImporterPanel, so the constructor type and every use of the host have to follow. The new panel exposes its start button as the field bStart, not through a getter. Archive refresh is a static DBImporterPanel.refreshArchive() rather than an instance method, so I call it that way instead of through dialog. The button is disabled right after task.execute() and re-enabled on "task_done", same as today. The existing duplicate enable at the end of the success branch stays as it is. JOptionPane.showMessageDialog still receives dialog as its parent, which probably works because the panel is a Component, but that needs a check.

Other things have to change too. ImporterPanel's constructor and its dialog field are probably typed as DBImporterFrame and must accept DBImporterPanel. Whoever constructs VirtualDJImportPanel must pass the panel. bStart must be reachable from this package. A test should check three things: the start button is disabled once an import starts, it is enabled again after "task_done", and the archive refresh fires exactly once per completed import.